The payment screen does not work as users expect. When store billing is unavailable, or a plan has nothing to look up in the store, the packages screen can open without the chosen plan's packages. The "manage subscription" button opens a store page built from a URL that still holds literal placeholders, so it never names the plan or the app. The screen also calls many unclear short method names and old fragment classes. Packages should always appear, the store link should point at the selected subscription, and the code should be readable and testable.

Right now `PaymentActivity` is written against names that say nothing. It sets fragment arguments through `I2`, shows the dialog with `q3(P0(), ...)` and closes it with `c3()`. The SKU callback is `V`, and the builders are called as `SkuDetailsParams.c()`, `b(...)`, `c("subs")` and `BillingFlowParams.a().b(...).a()`. The SKU and purchase getters are single letters. The fragments come from `j7.PaymentFragment` and `j7.SuccessFragment`. I can't reason about this code or drive it from a Robolectric test. I'll switch everything to the real billing-library and fragment API names: `setArguments`, `show(getSupportFragmentManager(), ...)`, `dismiss`, `onSkuDetailsResponse`, `newBuilder`/`setSkusList`/`setType`/`build`, `getSku`, `getPriceAmountMicros` and `getPriceCurrencyCode`. The screens will come from `app.payment3.PaymentPackagesFragment` and `PaymentSuccessFragment`. The new payment test waits for those classes in `ViewIds.fragmentContainer`, so the class names are fixed.

The first behavioural problem is in `showPaymentFragment`. It always packs `defaultPackage` into the bundle under "paymentPackageModelKey". Only the SKU-details callback fills `defaultPackage`, though. Two paths skip that callback. One is the fallthrough in the billing-init path, taken when billing isn't ready or `skuList` ends up empty. The other is the `else` branch of the package-loaded handler. Both call `showPaymentFragment()` directly, so the fragment probably gets a stale or empty package and the list has nothing to show. I'll assign `defaultPackage = selectedPackage` before the fallthrough call, and `defaultPackage = packageModel` in the `else` branch. The fragment then shows the plan's packages without store prices, which the existing comment already says is the intent.

I'll leave the success path alone. Only the SKU callback fills `defaultPackage` from matching store entries, and in the fallback paths I am replacing it wholesale. I won't touch the matching or the price maths either. I only rename the getters, and the micro-to-amount division by 1000000 stays as it is.

The second problem is `openSubscriptionsPage`. Its URL string contains literal "$sku" and "$packageName" text, template syntax that Java never fills in. The fix needs the package's in-app id, which the method has no way to get. So it will take a `PackageModel` and build the query from `packageModel.getAndroidInAppId()` and `getPackageName()`. `SubscriptionDialog` already holds the `PackageModel` passed in by `onUnsubscribeEvent`, so its submit handler can pass it through. That is cleaner than keeping the selected package in a field on the activity. The dialog can still be null when the page opens, and the existing null check before `dismiss()` stays.

A few edge cases hold. An empty `skuList` must still reach the fragment rather than wait for a callback that never arrives, and the new assignment covers that. The purchase loop keeps its existing conditions and only changes names, and it still reads the first entry of `getSkus()`. Whether `getAndroidInAppId()` can be null for the URL needs a look. The SKU query path already skips empty ids, so the dialog probably only opens for packages that have a store id. The other callers of `openSubscriptionsPage` need checking too, because the signature changes.

The test should pin three things. First, with billing not ready, the activity opens `PaymentPackagesFragment` with an adapter attached and the plan's packages listed. Second, after a verified purchase the container holds `PaymentSuccessFragment`. Third, submitting the subscription dialog starts an ACTION_VIEW intent whose URI holds the package's in-app id and the app's package name, not the placeholder text, and the dialog is dismissed.